In the MD5 helper, the `md5` method uses auto-style names: `paramString`, `localObject`, `localMessageDigest`, `arrayOfByte`, `localStringBuffer`, and catch variables like `localNoSuchAlgorithmException`. These say nothing about what each value holds, which makes the hashing routine harder to read and review than it needs to be. I'd like the parameter and locals renamed to meaningful names, in line with the same cleanup across the pay SDK's utility classes. Behaviour and output must stay exactly the same.

Today `md5` takes a string and gets an MD5 `MessageDigest`. It resets it, feeds it the UTF-8 bytes, and digests. It then builds a lowercase hex string in a `StringBuffer`, padding single-digit bytes with a leading "0". The logic is fine; only the names are poor. The parameter is the input text, the digest object is a digest, the byte array is the hash, the buffer holds hex characters, and the returned string is the result. I'll name them `text`, `digest`, `hash`, `hex` and `result`, and shorten both catch variables to `e`.

This is a pure rename. I'm deliberately leaving the control flow as it is, for example the odd infinite `for` loop with an inner break and the duplicated `Integer.toHexString` call, so that reviewing stays trivial. Restructuring the loop or the exception handling is a separate concern. One quirk stays untouched: if `NoSuchAlgorithmException` is caught, `digest` is set to null and `digest.digest()` would then throw. The empty `UnsupportedEncodingException` catch also stays as it is. Changing either would alter behaviour, which this task excludes. The public signature stays `md5(String)`, so callers are unaffected, and `keyBytes` is not touched.

The same renaming is happening in the neighbouring utility classes, such as the HTTP, prefs and database helpers. The names should read consistently across them. A test should pin the output, for instance that a known input yields its expected 32-character lowercase hex digest, including a byte below 0x10. That proves the rename didn't change results.